The logic that scrolls the scene until a goods item is on screen and then taps it exists twice: as a helper inside PlayTest and as an inline copy inside EndlessTest. I want one shared version that every test can use, so a fix to the tapping logic only has to be made in one place.

PlayTest has a private-ish tapGoods(i). It reads DBdate.goodsData[i] and takes the hit width s from GameRole.HitArea for that goods type. It computes the on-screen centre c from g[1], MyGameView.PlayX and s/2. While c is below 60 or above 740, it drags horizontally at y 410 by at most 350 pixels toward 400. Then it taps at c and g[2] minus s/2, since goods stand on their y. EndlessTest pastes the same loop inline where it looks for a target item. The two copies will drift apart.

I'll move the helper, unchanged, up into the abstract GameTest next to the other input helpers. Then I'll delete it from PlayTest and replace the inline block in EndlessTest with tapGoods(i). That keeps the frames(100) and return that come after it. I'm not adding a new utility class because GameTest already holds drag, tap and frames. Behaviour must stay identical, so the existing play and endless tests passing is the check.